The login, register and forgot-password tests press buttons by calling performClick() on binding fields such as loginCaptchaButton, captchaButton, forgetCaptchaButton and the nested buttonGreen.buttonGreen or includedButton.buttonGreen. This ties the tests to view ids and include structure rather than to what a user sees. A layout refactor, such as renaming an id or replacing the shared green button include, breaks the tests even when the screen still works. The tests should press buttons by their visible label, the way a person would, so they keep checking behaviour and survive layout changes.

Today each test in LoginTest finds the fragment binding, fills the edit texts, and then reaches into the binding for a specific button field and calls performClick(). The confirm button is usually a nested include, so the code goes through two levels, such as b.buttonGreen.buttonGreen or b.includedButton.buttonGreen. The captcha button has a different field name on each screen: loginCaptchaButton, captchaButton or forgetCaptchaButton. None of this matches what a user sees, and it makes the tests brittle. Any change to the button include or its ids forces edits across all these tests. performClick() also fires the listener whether or not the button is visible.

The project already has a Ui helper that these tests use. They call Ui.click(login, "密码登录") and Ui.shows(...) to navigate by text, so I want button presses to go through it too. I scope each click to the fragment's root view, b.getRoot(), and not the whole activity. Labels like "登录" or "注册" can appear more than once in an activity. For example, the login screen has a "注册" link, and the tab strip may also carry labels. The labels are "获取验证码" for the captcha buttons, "登录" on the SMS and password forms, "注册" on the register form, and "确定" on the forgot-password form. I still need to check that Ui.click accepts a root View as well as an Activity, and that it fails loudly when the label is missing or matches more than one view.

The same pattern appears in LoginRulesTest and in the shared helpers Personal and TicketOrders. They need the same conversion so that a layout change breaks none of them. That includes the ticket-order flows, whose rows are clicked by their "选座购票" and "预订" labels, and whose add-passenger screen is saved by its "保存" label. Once the bindings are no longer used for clicking, imports like ItemCustomerEndBinding can go.

In the SMS flow the test checks loginCaptchaButton.isEnabled() during the countdown. That assertion stays as it is; only the click changes. One thing to watch is whether the captcha button's label changes during the countdown. The test clicks it once, before the countdown, so the label is still "获取验证码" at that point. The tests should continue to pin down the toasts ("登录成功", "注册成功", "修改成功"), the activity finishing, and the stored user id.